The public helpers `formatDateWithFlags` and `formatTimeWithFlags` take a `java.text.DateFormat` style such as `SHORT` or `MEDIUM`. Their names and their `flags` parameter suggest `DateUtils` format flags instead. A caller can easily pass the wrong kind of constant and get wrong output. Rename them to `formatDateWithStyle` and `formatTimeWithStyle`, and give the parameters names that say which style they control. Behaviour must not change.

Today `formatDate` passes `DateFormat.MEDIUM` to `formatDateWithFlags`, which calls `DateUtils.formatSameDayTime(ms, 0, flags, DateFormat.MEDIUM)`. `formatTimeWithFlags` calls the same method with `now` equal to `ms`, so it always yields the time part in the style given. In both helpers the int feeds a DateFormat style slot. An in-code comment even has to warn that "flags" is not a `DateUtils` flag. That warning is the real problem: the name invites the mistake the comment tries to prevent.

I could make the methods accept `DateUtils` flags, but that changes behaviour, and `formatSameDayTime` wants styles anyway. So I rename instead. Each parameter is named after the slot it fills in `formatSameDayTime`: `dateStyle` for the date helper and `timeStyle` for the time helper. I also update the two comments that refer to "flags". `formatDate` and `formatTime` keep their signatures and only call the renamed helpers.

These are public methods, so I need to search the project for other callers of the old names and update them. My guess is there are none, since nothing else seems to need touching. A test should check that `formatDateWithStyle(ms, DateFormat.MEDIUM)` matches `formatDate(ms)`, and that `formatTimeWithStyle(ms, DateFormat.SHORT)` matches `formatTime(ms)`.